The Sequencer's public API uses "segment" and "index" for what is a frame's duration and the current frame. Callers have to translate between these terms and the frame-based names used elsewhere, such as getFrameRect. The per-frame duration query and the rewind call should use frame terminology so the API reads consistently.

Sequencer exposes getSegmentLength(track, index), which returns 0 for an invalid track or index and otherwise computes the value from timeTables[0].endTimes. It also exposes resetIndex(track), which rewinds a track. Everything around them already speaks of frames: getFrameRect, and a getter that returns states[track].startFrame. So the odd names are a naming mismatch, not a behaviour bug. I'll rename the two methods to getFrameDuration and resetFrame and leave their bodies, including the isInvalid guards, as they are. I could keep the old names as deprecated aliases, but they are probably only called from inside the project. A clean rename keeps the API small.

Every caller has to move to the new names. Tracker.stop calls resetIndex(0). GameScreen rewinds board2 tracks 0, 1 and 2 before re-laying out sequence 0. I'll search the whole project for any other uses. In SequencerTest, the existing assertions that track 0's frames last 50, 100 and 50 should pass unchanged once they call getFrameDuration. That confirms the rename changes no values.